The card view's setup parameters have unclear names. `enabled`, `defResId`, `isVerificationAvailable` and `isUnavailable` don't say what they control on screen. Rename them so each one says which visual element it shows or which drawable it sets. The card selection list should look and behave exactly as it does now.

In `CardsViewHolder`, `binding.cvItem.setup` receives the masked PAN, `enabled = false`, `defResId = 0`, a verification flag that is true when `validationStatus` is `NEW`, and an unavailable flag that is true when it is `UNAVAILABLE`, plus the two actions. Reading this call, I can't tell what `enabled` or `defResId` changes on the card. It looks like they control a right-hand selector and its drawable. The two booleans decide whether the verify and unavailable elements are shown, not whether a capability exists. I'm renaming them in the custom view to `showRightSelector`, `rightDrawable`, `isShowVerify` and `isShowUnavailable` rather than adding comments at each call site, because the named-argument style makes the names the documentation.

The values passed here stay the same: false, 0, and the same two status checks, so behaviour shouldn't change. The view's `setup` signature has to be renamed as well. Any other callers still need a look, since named arguments will fail to compile until they're updated. A test or screenshot check should confirm that NEW cards still show verify, UNAVAILABLE cards still show the unavailable state, and no selector appears.